When I rename a local tag twice in a row from the same screen, the second editing dialog can open showing the tag's old name instead of the name I just saved. Each new edit dialog should start from the tag's current stored values.

TagEditingViewModel exposes `tag`, a LiveData derived with a map transformation that produces a TagCreationModel, or an empty one when there is no source. A mapped LiveData only recomputes while something observes it. The view model is shared by the screen's dialogs and outlives any one of them. Once a dialog closes, nothing observes `tag`, so it keeps the value from before the save. The next dialog then reads that stale value, and probably shows it, until the update arrives.

I'll have the view model itself observe `tag` forever with an empty Observer from `init`, and remove that observer in `onCleared` so it does not leak. That keeps the mapped value current between dialogs without touching each dialog's own observation. The test should rename a tag, then fetch LocalTagEditingViewModel from the activity's ViewModelProvider and wait until `tag.value?.name` equals the new name, before running a second rename.